Across the codebase, javax.inject.Inject is imported under the unclear alias accessgetMinp, so injection sites read @accessgetMinp. Anyone reading the code can't tell what the annotation means without hunting down the import. Injection points should use the plain, recognizable @Inject name.

In ProfileEditActivity the amplitudeTracker field is annotated with @accessgetMinp, which is only an import alias for javax.inject.Inject. Hilt still sees the right annotation, so behaviour is fine, but the name hides intent. The same alias sits on constructors and fields in many other classes, such as use cases, view models and fragments. I'll drop the alias from the import and write @Inject at each use. I'm not going to add a typealias or keep the alias somewhere, because the standard name is exactly what readers and Hilt documentation expect.

This is purely a rename at the source level. The annotation class does not change, so the generated injection code should be the same. The risk is a file where the alias is still used while the import has changed, or the other way round, which would not compile. So every file that imports the alias has to change together, and a search for any remaining accessgetMinp is worth doing. A clean build that still injects amplitudeTracker is enough to check it.